In the tail-beast attack, items add a flat bonus. Any nonzero use count adds exactly one itemDamage and one itemHonour, no matter how many items are spent. Players who use more items get no extra reward. The bonus should scale with the number of full item units used.

Right now addDamage and addHonour are itemDamage or itemHonour whenever useCount is nonzero, and 0 otherwise. Ten baits count the same as one. The useUnitCount value already exists, and I'll use it as the divisor. The bonus becomes the base amount times useCount / useUnitCount, using integer division, so a partial unit adds nothing extra. I still need to check that the unit check earlier in the method already rejects counts that aren't multiples. useUnitCount can be 0, so I guard it: with no unit, keep the old behaviour of a single bonus and avoid dividing by zero. A useCount of zero still gives zero.

For the test, reset beast 1's HP to 200 and give Ann 10 of item i990001, whose unit is 5. Then attack with 10 and check that the broadcast shows 20, while the item bonus adds 2 × itemDamage, and that her honour rises by 2 × itemHonour.